The chat message view holder has a field named `sendmainLayout`, which breaks the camel-case pattern every sibling field follows (`receiveMainLayout`, `audioMainLayout`, and the layout id `sendMainLayout` itself). The blood request view holders likewise carry a misspelled `txtBlodgroup` bound to `txtBloodGroup`. The binding class constructor also names its parameters confusingly: the `Finder` is called `source` and the actual source object is called `object`. I'd like these names made consistent and readable across the adapters and their binding classes, so the code reads correctly and is easier to search. Behaviour must not change.

Right now the binding constructor for `ChatMessageAdapter.ChatMessageViewHolder` takes `(target, Finder source, Object object)` and calls methods like `source.findRequiredViewAsType(object, R.id.sendMainLayout, "field 'sendmainLayout'", LinearLayout.class)`. That reads as if the finder were the thing being searched. The other binding classes already use `Finder finder, Object source`, for example the blood request holders. This one file is the odd one out, and the inconsistency makes every call line harder to read.

The second issue is the field name itself. The layout id is `sendMainLayout` and its siblings are `receiveMainLayout` and `audioMainLayout`. The field `sendmainLayout` is only a casing slip. Because the field name appears in five places (the holder declaration in the adapter, the two orientation assignments in the adapter, the binding constructor, and `unbind`), plus the description string "field 'sendmainLayout'", all of them have to move together. If the declaration is renamed and the binding is not, the build breaks. If the string is missed, error messages end up naming a field that no longer exists.

I could keep the old parameter names and only fix the field, but I'm editing every line of the constructor body for the rename anyway. Aligning the parameter names with the other binding classes now costs nothing extra. Swapping the names is a pure local rename: `finder` always holds the `Finder`, and `source` is always passed as the first argument to `findRequiredView`/`findRequiredViewAsType`. No call changes its arguments' positions or the ids and classes it passes. The `R.id.timeLayout` and `R.id.tick_image` ids stay bound to `timeSendLayout` and `imgAudioSend` as before, and the comment explaining that mismatch stays accurate.

Beyond this file, `ChatMessageAdapter` reads `holder.sendmainLayout.orientation` in both branches of the line-count check, so those uses become `sendMainLayout`. The holder's field declaration in the adapter probably needs the same rename; that still needs a look. While I'm in the adapter, the local `transLayout` in the audio branch is really the audio bubble's layout params, so calling it `audioLayoutParams` says what it is. There is also a stray bare `updateRunnable` expression statement at the start of the play button's click handler that does nothing, and I'll drop it. The blood request and my-blood-request binding classes get `txtBlodgroup` renamed to `txtBloodGroup`, both in the bind and in `unbind`, including the description strings. Their holder declarations and any adapter code reading that field need the same update, and I'll search the project for any remaining `sendmainLayout` or `txtBlodgroup`.

Edge cases are few because this is naming only. The one risk is a partial rename: a leftover reference in an adapter, or a description string that still names the old field. A compile pass catches the former, and a text search catches the latter. The `unbind` paths must null the renamed fields, or a stale reference would linger after unbinding.

For testing, the useful checks are that the project compiles and that binding a chat item still lays out correctly. A short sent text message with one line and under 25 characters should switch `sendMainLayout` to horizontal, and a longer one should switch it to vertical. Sent audio should still align right with the 110 margin on the left, and received audio should align left. A blood request row should still show the blood group text. An instrumentation test that inflates each holder and asserts the renamed fields are non-null after binding, and null after unbind, would pin the rename down.